Secure requests ignore the parameters the caller sets on them. The encrypted POST body only ever carries the login token, so any endpoint that needs real arguments over the encrypted channel gets nothing. The body should carry the request's own parameters.

Right now buildPayload sets the method to POST and turns on DES3 encryption. Then it builds a fresh JSONObject with a single "token" entry taken from UserApi.getToken(), and a comment calls that the only place the token is sent. Everything the caller put into the request's params is thrown away. It also ties this request class to UserApi for no other reason. I'll keep the method and encryption setup and return params.toJson() instead, so the payload is whatever the caller supplied. That lets me drop the UserApi and JSONException imports.

The catch is the token. RequestParams already has a static tokenProvider, which the application sets at startup. I probably want the token to come from there rather than being injected here. I still need to check whether toJson actually includes the provider's token, and what it does when logged out or when no params are set. A test should pin down that a SecureRequest with params sends them, still as POST with DES3, and how the token appears in the payload.